In the quiz screens, tapping an answer's text label does not work like tapping its picture. Text taps count as wrong and animate a stale image, or a null one on the first tap. Tapping either the picture or its label should select that option.

Right now the four text views in Colores register the activity itself as their listener. So onClick runs with the text view, whose id matches no image case. imgCompar then keeps whatever image was tapped last, and the answer is scored wrong. In several sibling activities, comments say imgCompar is still null if no image has been tapped yet. A child who taps the word under the right picture gets penalised, and the animation may target the wrong image or nothing.

I could add the text ids as extra cases in the switch and in every correctness check. That duplicates the answer logic. Instead, each text listener will forward to onClick with its matching image view. Then the existing id checks, the co/ch gating and the scoring apply unchanged. The same shared-listener wiring appears in the sibling activities (Comida, Animales, Saludos and others), so they need the same fix, and their comments about text taps go stale.

A test should tap the correct label and expect a correct answer, with the animation on the matching image. It should also tap a label on the first touch and expect no null imgCompar.